The PropertyFile class is hard to read because its local variables and parameters use throwaway names. Most methods that walk fileContents call each element "obj", getNumber keeps the looked-up text in "s", and setStringArray takes its key as a bare "s". A reader has to work out from context what each one holds. I'd like these renamed to say what they hold: a file entry, the value text, a key. This is purely a readability cleanup. Behaviour, public signatures and the existing comments about list removal must stay exactly as they are.

Every lookup in this class follows the same pattern. It takes a ListIterator over fileContents, pulls the next element into a local called obj, checks whether it is a Key, and casts it. That happens in getString, the date-range lookup, isKeyDefined, the reverse lookup by value, the setter, removeKey, the key-listing method with regExpt and removeKeyStartsWith. An element can be a Key or something else, since the removal comments mention a preceding Comment. So "obj" tells the reader nothing they didn't already get from the Object type. "entry" fits better, because these are entries of the file whether or not they turn out to be keys.

getNumber has the same issue on a smaller scale. It stores the result of getString(key) in "s", null-checks it, and parses it with Integer.parseInt. Calling it valueText makes clear that this is the raw text of the value before parsing. That matters next to rtnValue and defaultValue, which are ints. setStringArray has an empty body and names its first parameter "s". Every other method in the class calls that argument key, so I'll do the same. Parameter names aren't part of the Java call contract, so callers are unaffected.

I'm choosing to rename only, not to restructure. These loops invite more change: the do/while(true) with a hasNext break could be a plain for loop, and the raw ListIterator could be generic. But restructuring the loops, especially the ones that remove elements, risks changing behaviour I don't intend to touch. removeKey removes through the list and relies on breaking immediately afterwards. removeKeyStartsWith calls iterator.remove() and then previous() to drop the preceding comment. Both have comments explaining exactly why they are sound. I'll leave that logic and those comments as they are and change identifiers only. keyObj and lastObj stay as they are. keyObj already signals a Key. lastObj's assignment just becomes lastObj = entry.

The edge cases are scoping and shadowing. In isKeyDefined the variable is declared outside the do loop and initialised to null, so that declaration and the later assignment both need renaming. In the other methods it is declared inside the loop body. I have to check that no method already has a local or field named "entry" that the new name would shadow or collide with. Nothing in the bodies I'm editing uses that name, and "valueText" is new in getNumber. The string-building loop appends the element directly and then a newline if more remain, so the rename there is mechanical too.

Nothing outside this class should need to change. The only signature touched is setStringArray's parameter name, and Java callers don't depend on it. If anything uses reflection on parameter names it would be unusual, but a quick project-wide search is cheap. I'll search for setStringArray and make sure nothing else refers to these locals by name.

A test for this should pin down behaviour rather than names. getString should return the value for an existing key and null for a missing one. getNumber should return the default for a missing key and for non-numeric text, and should parse valid text. isKeyDefined and the reverse lookup by value should keep their results. removeKey and removeKeyStartsWith should still drop the key and its preceding comment without throwing. Serialising the contents should give the same output as before.